In GameState, two members have names that hide what they do. The array called clock actually holds per-enemy-type kill counts, and getDifficulty() actually returns the mission's visual/level theme. Both should be renamed so that score, HUD and spawn code reads correctly and nobody assumes they mean time or difficulty.

The array GameState.clock is sized 10 and indexed by the same kill index as pointValues, where 8 is the boss and 9 is the tower. WaveSpawner passes it into every enemy. GameScreen zeroes it on a fresh start and sums clock[k] * pointValues[k] to get the HUD score and the mission score. Nothing about it is time-related. Likewise, getDifficulty() returns a theme from 0 to 2 that depends on the mission range: 2 for missions 0–2, 1 for 3–5, 0 for 6–8, and missionIndex % 3 for arcade runs. Its own doc comment already calls this the theme, and GameScreen switches on it to choose arenas, background colour and race start.

I rename the members themselves to killCounts and getTheme() rather than only adding comments. That way every call site reads correctly. Behaviour does not change. All references have to move with the rename: the switch statements in GameScreen, the reset and score loops, each enemy constructor call in WaveSpawner including the tower's killCounts.length - 1 index, and the tests. MissionTest and HighScoreTest read the field reflectively by its string name, so they fail at runtime rather than at compile time if they are missed. The tests should still confirm that one kill at index 1 scores pointValues[1].